The request that fetches a shared file's URL from the messaging history service no longer fits the rest of the app. Its imports point at the old chat, log and network packages. It still reaches accounts through a field that the controller no longer exposes under that name, and it dispatches with a call the dispatcher no longer offers. The request needs to work with the reorganised core, dispatch, http and logging packages so that file-sharing URL lookups keep working.

Today IncaFileUrlRequest imports ChatController from app.chat, Logger from app.log, Dispatcher from app.network, and GetRequest and HttpRequest from app.network.http. It gets the msgHist domain, the bearer token and the certificates from client.accounts, and it hands the request to Dispatcher.dispatch. The controller now lives in app.core, and its own imports use logging.Logger. Sibling requests such as ImageDownloadRequest import app.dispatch.Dispatcher and app.http classes. So this class has to follow suit or it stops compiling.

I am moving the imports to app.core.ChatController, app.dispatch.Dispatcher, app.http.GetRequest and app.http.HttpRequest, and logging.Logger. Account access goes through client.accountManager. The token still comes from getAccount(accountId).getToken(). Certificates no longer come from a per-account lookup on the manager. They come from the account object itself via getCertificatePublicKeys(), which is probably where the pinned keys are kept now. I should confirm the return type matches what setCertificates expects. The request is submitted with Dispatcher.execute, and I need to check that it behaves like the old dispatch. I am keeping this a mechanical port rather than reworking the request. The URL format, the 30 second timeout and the callback handling stay unchanged.

One edge case is getAccount returning null for an unknown accountId. That would fail on both the token and the certificates, just as the token line does today. A test should pin down the built URL with its conversationId and fileId query parameters, the Authorization header value, and that the certificates passed to the request are the account's public keys.